The UPnP control-point start-up code passes the control-point type as a bare literal 4, and other callers use bare service-type numbers like 2 for AVTransport. These magic numbers hide their meaning and break silently if the values change. Callers should use named constants instead.

In StartUpnpServiceCp, the intent that starts the control point sets CONTROL_POINT_TYPE to the literal 4. Nothing near it says what 4 means. Elsewhere, DlnaDmcPlayer passes 2 for AVTransport when it looks up state variables and requests actions, and it explains that only in comments. I want UpnpServiceCp to own these values as named constants: GENERIC_DEVICE_CP for the control-point type and SERVICE_AV_TRANSPORT for the service type. Callers should then refer to them by name. That keeps the meaning next to the API that reads the extras, which is better than repeating explanatory comments at each call site.

The numeric values must stay the same, so GENERIC_DEVICE_CP has to equal 4 and SERVICE_AV_TRANSPORT has to equal 2. Otherwise the service reads a different type. I still need to check that UpnpServiceCp defines both constants with those values and that no other call sites pass raw numbers. A simple test can assert the constant values, and another can check that the start-up intent carries 4 under CONTROL_POINT_TYPE.